The product details screen's view and click bindings are written against the secondary `R2` resource-id class. That class is probably no longer generated for the code this screen now builds in, so the screen is blocking the build. The screen should bind all of its views and click handlers through the regular resource ids instead. It must behave exactly as before: the same views are bound to the same fields, and the same taps trigger the same handlers. This matters because the product details screen is a core shopping flow and must keep compiling and working.

Today every `@BindView` field and every `@OnClick` method in `ProductDetailsFragment` refers to ids through `R2.id`, and the file imports `io.tordavex.ushop.R2`. `R2` is the constant copy of the resource ids that ButterKnife's Gradle plugin produces for library modules, where plain `R.id` values are not compile-time constants and so cannot appear in annotations. The fragment leans on that class for about fifty field bindings and for click handlers on the back button, the close and offer buttons, the offer layout, the menu, the status reason text, comments, share, save, like, the shop profile image and the view-shop button.

The need is that `R2` is probably no longer available to this code. That could be because the module no longer applies the plugin, or because the screen now builds where `R.id` values are final. Either way the annotations have to name ids that resolve and are constant. I will point each of them at `R.id` with the same id names and drop the `R2` import. Before that, I need to confirm which `R` the file actually resolves to. Each id used here, including `close_button`, which is only referenced from `@OnClick`, has to exist in that `R`. I also need to confirm that those ids are final in this build, since a build with non-final resource ids would make the annotations fail to compile.

I am choosing a straight substitution over moving the screen off ButterKnife to view binding or manual `findViewById` calls. The annotations already describe the wiring exactly, and only the id source is wrong. Rewriting the binding style would touch every field and handler and risk changing behaviour on a screen with a lot of state. Keeping the id names one-to-one means each field stays attached to the same view. For example, `textViewNumberOfLikes` stays bound to `html_text` even though that pairing is unclear from the names alone. I am not changing any of that.

The fields that have no annotation today, such as `textViewShowAllFeedback`, `textViewFeedback`, `recyclerViewFeedback`, `toolbar` and `view3`, stay unannotated, so whatever code assigns them or leaves them null is unaffected. The handlers keep their bodies. The back handler still closes the offer sheet and hides the keyboard before going back, and the offer button still runs its ordered checks: sign-in, promoted, boost, existing offer, new offer. The empty `onoffer_layoutViewClicked` handler stays as it is, still consuming taps on the offer layout.

Other code probably needs a look as well. Other classes in the same module may still use `R2` and would fail the same way, so I should search for the remaining `R2` imports. The Gradle setup for the module should agree with the decision too: either the ButterKnife plugin is removed, or it is left in place only where libraries still need it. The accompanying rename of `UserDetailsResponse` to `UserResponse` in `ShopApi` and `EditProfilePresenter` is separate from this screen, but it belongs to the same build clean-up.

For testing, compiling the module is the first check, because a wrong or non-constant id fails the build. Beyond that, a test that starts the fragment should pin down that each annotated field is non-null after binding. It should also check that tapping the like and save buttons while signed out routes to the login screen, that the close button hides `offerLayout`, and that the back button still dismisses the offer sheet.